The dashboard activity keeps its UI widgets and data lists in fields with meaningless names: the exam-type spinner is sp3, the three test-count labels are txt1, txt2 and txt3, and the two parallel format lists are l1 and l2. Nobody can tell which label shows allowed, taken or remaining tests, or which list holds ids and which holds display names, without tracing the findViewById calls and the SOAP parsing. That makes the selection-to-id lookup easy to break. These fields should carry descriptive names. Behaviour, layouts and resource ids must stay exactly as they are.

The dashboard class finds three TextViews by the resource ids tesallowed, testno and testremaining and stores them in txt1, txt2 and txt3. Later it fills them with testallowed, test and the computed remain value. The Spinner found by the examtype id is stored in sp3. While parsing the SOAP formats response, the class pushes a "0" placeholder into l1 and "-- Select --" into l2, then adds each formatid to l1 and each formatname to l2. The adapter is built from l2. When the user starts a test, the click handler loops over l2 to find the index matching the spinner's selected text and passes l1.get(selct) to gettestcount.

No logic here is wrong. The problem is that the names hide what the code means. The click handler only works because l1 and l2 stay index-aligned, and both lists start with a placeholder row. With names like l1 and l2, a reader can easily pass the wrong list or build the adapter from ids. So I'm renaming. The spinner becomes examtypespnr, the labels become txtallowed, txttaken and txtremaining, and the lists become formatids and formatnames. I'm mirroring the resource ids and the meaning of the values rather than the variable names on the right-hand side, because "test" alone doesn't say it is the count already taken.

I could restructure instead, for example with a single list of id/name pairs, or by using the spinner's selected position directly in place of the equalsIgnoreCase loop. Both would change how selection resolves. For instance, the loop keeps the last matching name if two formats share a name, and a position lookup might differ. I'm keeping this a pure rename so that it carries no behavioural risk. A structural cleanup can come later on its own.

The renames have to cover every use. That means the field declarations, the findViewById assignments in onCreate, and the "-- Select --" check in the start-test click handler. It also means the matching loop and the gettestcount call, the setSelection and setOnItemSelectedListener wiring along with getSelectedView inside it, the list population and adapter construction, and the three setText calls after computing remain. Any occurrence I miss is a compile error, which is convenient because the compiler will catch gaps. The resource ids in the layout stay untouched, including the oddly spelled tesallowed. I'm making the same kind of cleanup in the sibling activities that have txtN and lN fields, such as response, changepswd, preresult and TopRankMonth. Each of those needs its own check that the new name matches what the bound view actually displays.

The edge cases are about preserving order and alignment. The placeholder must still go into both lists before the loop so that index 0 maps "-- Select --" to "0". The adapter must still be built from the names list. The selection loop must still default selct to 0.

There's no test harness around this activity. Verification means a clean build followed by a manual pass. The dashboard should show the same allowed, taken and remaining numbers. The spinner should list "-- Select --" followed by the format names. Choosing "-- Select --" should still raise the alert. Choosing a real format should pass that format's id, not its name, to gettestcount.